The valet booking test for a gold member goes from the self-park form straight to the valet offer's help button. It never touches the tip control next to it. That tip opens an explanatory dialog, so a broken dialog or a close button that does nothing would go unnoticed. The test should open the tip from the valet offer, dismiss it with its close button, confirm it is gone, and then carry on with the booking as before.

Right now the test logs in, opens SelfNewOrderActivity with a home draft, waits until binding.helpLayout is shown, and clicks helpLayout.helpButton to reach HelpNewOrderActivity. The tip button in the same helpLayout is never clicked, so nothing checks the dialog it raises or the way out of it. I want to exercise that path inside the existing flow instead of writing a separate test. The preconditions are already there: a gold member, the form open, the offer visible. Doing it before the help click also shows that dismissing the tip leaves the form usable, because the booking continues from the same activity afterwards.

To get at the dialog I use Robolectric's ShadowDialog.getLatestDialog() after clicking tipButton and cast the result to CloseDialog. That cast assumes the tip is a CloseDialog with an accessible closeButton field, which I still need to confirm in app.dialog. If the tip is some other dialog type, the cast fails loudly, and that is a useful signal in itself. After clicking closeButton, the test should assert with assertFalse that tip.isShowing() is false. That pins down that the close button really dismisses the dialog rather than only consuming the click. The new imports are ShadowDialog, CloseDialog and assertFalse. The rest of the booking steps stay unchanged.